The question generators and the exam-error code use vague or misleading names. In the multiply/divide generator, the list of multiplication formulas is called `stuffs`, and each generated division is called `peak`. The exam-error records expose their question and answer as `label` and `value`. A reader cannot tell what these hold without tracing the code. The names should say what the values are, such as formulas, equations, divisions and given answers, so the generators and correction mode are easier to read and maintain. Behaviour must not change.

In this generator, `stuffs` collects formulas of the form "a*b" over pool0 and pool1. It is shuffled and inserted as "multiplication". It is then shuffled again and reused to build the divisions: each formula is evaluated with `AppUtils.evaluateExpression`, the first number is taken with the `(\d{1,})` matcher, and the string "answer/num" is added to `divisions`. That string is stored in a local called `peak`, and the loop variable is `stuff`. None of these names describe the data. The comments already speak of "formulas", so I rename the list and loop variable to `formulas`/`formula` and the division string to `division`.

I keep this a pure rename. The shuffles, the regex, the single `break` after the first match and the "multiplication" key all stay exactly as they are. I also leave the odd "devision" preference key alone, because renaming a stored key could change what gets persisted. The same `stuffs`/`peak` pattern appears in the po_shi and ping_shi generators. Those build subtraction strings, so `equations`/`equation` fits them better.

The exam-error holder returned by `queryExamErrors` uses `label`/`value` for what the query reads from the `equation` and `user_answer` columns. I give correction mode its own type with `equation` and `answer` fields. I then update the DAO, the exercise fragment and the activity tests to use it. Other users of the old summary type probably exist and still need a look before I decide whether it stays. The existing tests on error counts and kept answers should still pass once updated to the new type, since they check the same stored data.